Every Robolectric test in the app module sets up its own copy of the app environment: build info, AppEnvironment, AppContext, and in one case the Azeroth init task. This duplicates and may diverge from what the real app does at startup, so tests can pass against a setup the shipped app never runs. Tests should rely on the app's own startup and keep only test-specific resets.

Right now each test's setup takes the Robolectric Application and calls AppBuildInfoSetup.initBuildInfo(), AppEnvironment.initialize(app, app, 1L) and AppContext.init(app) itself. In AppInitializerTest it also calls AzerothInitTask.INSTANCE.executeInner() before asserting the Azeroth2 and AzerothManager state. So the tests check a hand-built init order, not the one the App runs. Robolectric starts the application class before each test, so the App's own start should already do all of this. Calling it again is redundant at best, and it can hide a missing step in the real startup.

I drop those calls and the imports that only served them: Application, AppBuildInfoSetup, AzerothInitTask, and the unused Config annotation. I do the same in ApiRequestTest, CommonParamsTest, TinyHttpClientTest and HotStartLoaderTest. TinyPrefs.sharedPrefs = null stays, because it is a per-test reset. In TinyHttpClientTest, Application and AppEnvironment stay imported, probably for other uses, which I still need to check. The assertions stay as they are. They should now show that the App's real start runs AzerothInitTask, and through it AppInitializer.init: SwitchConfigAdapter is the config provider, NoOpEventLogger is the logger, and the device id param equals AppEnvironment.platformName. I add a comment saying where that state comes from.